The dialog callback method for the negative button is misspelled as `oNegativeButtonClick`. This applies to both the alert-dialog and permission-dialog callback interfaces. It should be `onNegativeButtonClick` to match `onActionButtonClick` and normal listener naming, so readers and implementers aren't tripped up by the typo.

Two interfaces declare the typo: `IAlertDialogCallback` in Java and `PermissionsHelper.IPermissionAlertDialogCallback` in Kotlin. Both pair `onActionButtonClick` with `oNegativeButtonClick`. In this activity I override the misspelled name twice. One override is in the settings-redirect permission dialog, which calls `finish()` when `requestCode == 150`. The other is in the simple alert callback, which dismisses the dialog. The dialog builder also calls `callback?.oNegativeButtonClick()` from its negative button handler. A plain rename is the right fix. Keeping a deprecated alias with a default method would leave two names for one event and invite confusion.

Because implementers must override by exact name, every implementer and caller has to move together. That includes `BaseActivity`, `SplashActivity`, `PermissionsHelper` and the anonymous implementations in `MapsActivity`. Kotlin `override` and Java `@Override` will flag any I miss at compile time. A project-wide search for the old name should still come back empty. Behaviour stays identical, so a test only needs to check that tapping the negative button still reaches the callback, for example that the permission dialog still finishes the activity for request code 150.